The shared game state and config use names that mislead. GameConfig.unitSize is really the number of levels. GameState.shapeCache holds the level buttons in level order, and GameState.lock holds the on-screen slot positions for the eight buttons of a page. GameState.step is the level being played, and GameState.level records which menu panel is open. Anyone reading the page-paging and level-completion code has to decode these by hand. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

In this handler the loop walks the eight slots of the current page. Index i + currentPage*8 is skipped when it reaches GameConfig.unitSize. Otherwise it fetches the LevelButton from GameState.shapeCache and slides it toward the x of GameState.lock.get(i) plus currentPage*720. None of those names matches its contents: unitSize is the level count, shapeCache is the list of level buttons, and lock is the list of per-slot points. I'll rename them to levelCount, levelButtons and buttonSlots. The comments here still reference the old names, so they have to be updated along with the code.

These are shared static fields, so a local fix isn't enough. Every reader has to move at once: MenuScene's page count and button construction, PageShowListener, NextPageHandler, PreviousPageHandler, and PieceMergeRunnable, where step becomes currentLevel. GameState.level becomes screen. The tests that read these fields need the same update. Arithmetic, bounds and the 720 page offset stay untouched. A partial last page is still guarded by the < levelCount check. The existing PlayTest assertions on currentLevel, on the star of the first entry in levelButtons, and on paging to level 65 should pass unchanged. That shows the rename is purely mechanical.